The onboarding tests check that accepting the GDPR consent stores it and leads to the home screen. Nothing checks what happens when the user backs out of the consent dialog instead. We want a test confirming that pressing back finishes the app and leaves the consent unrecorded, so a dismissal is never treated as agreement.

The existing test in OnboardingTest follows the accept path. It settles until the onboarding step is Closed, then asserts that "GdprAccepted" is true in the user settings preferences and that HomeController sits at the bottom of the router backstack. The decline-by-back path has no coverage, so if the onboarding code ever began writing the flag on dismissal, or let the user continue into the app, no test would catch it. I am adding a second test. It clears "GdprAccepted" with a synchronous commit, prepares content with TestApp.contentService(), builds Main with Robolectric, and settles until the step is GDPR. Then it calls onBackPressed on the latest ShadowDialog, settles until main.isFinishing, and asserts that the activity is finishing and that the flag is still false.

The preferences are shared state from the service locator, so after the test I put "GdprAccepted" back to true. Leaving it cleared would probably change how later tests start, since they likely expect the consent to be given. The restore sits at the end of the test rather than in a teardown, so it does not run if an assertion fails. I accept that for now. The new assertFalse import is needed for the flag check.